When the shop-for-list detail screen finishes loading, the in-app review prompt sometimes never appears. Finishing the load clears the loading and refresh flags, and that cuts the work short. The load, including the review prompt it starts, should always run to completion.

In ScreenPresenterFactory, case 12 runs loadListDetail inside loads(), keyed on whether the ShopForListDetailModel is loading or refreshing. When the load ends, it clears those flags. The key changes, so the effect restarts and the running coroutine is cancelled. Any child coroutines it started are cancelled with it. That includes the one that flags the review prompt, which runs beside the loaded list. So the prompt can be lost depending on timing.

I won't restructure the key or pull the flag-clearing out of loadListDetail. Instead I wrap the call in withContext(NonCancellable), so the restart no longer cancels the body or its children. The drawback is that a load that really is stale also runs to the end. That seems acceptable, because the next load overwrites its result.

The existing test waits for world.reviewsAsked to become non-empty. It should also idle the main Robolectric looper while it waits, so work posted to the main thread can finish. Then it should assert that exactly one review was asked for.